The settings sheet offers a "Card vibration" page but nothing for card effects. Users cannot preview the available card effects or choose which one appears on cards in the camera view. Add a "Card effects" page to the settings sheet. It should show a moving preview of each effect, and it should store the chosen effect as the camera's card effect setting.

Today RestartAction is the restart lambda of VibrationSettingsKt.VibrationSettingsScreen, and it holds kind 3. Its invoke ignores kind and always calls VibrationSettingsScreen again with the controller, the back callback and the composer. The new card effects page, CardEffectsScreen.CardEffectsContent, has the same shape: a ScanController, a back function, a composer and changed flags. So rather than adding another near-identical restart class, I reuse RestartAction with kind 0. When kind is 0, invoke calls CardEffectsContent with the same updateChangedFlags(changed | 1). Any other kind keeps the vibration path. ModifierBlock gets the same kind-0 branch for TimeDrivenAnimation.

The sheet's page dispatcher also needs a branch for PanelTab.AURA. It gets its own replace group, and its back button sets the tab to LIST. The page needs the selection action, the store action on field cardAura, and the frame-step jobs. A test should open the page from the settings content, pick an effect, store it, and check that the controller's settings hold that AuraStyle. I should probably also confirm that a recomposition restart with kind 0 reaches CardEffectsContent and not the vibration screen.